The task list loads each task's image from a host address typed into the fragment, and it differs from the server the app uses for its API calls. Task images should come from the same configured server as the rest of the app, so that changing servers moves everything together.

Right now the adapter in TasksFragment builds each image URL by joining a literal host onto task.getImage() and passes it to Picasso. That host is not the one in ApiHelper.BASE_URL, from which the API address is built. The same kind of literal sits in the active, done and detail fragments and in APITask, so the host is repeated in several places and they disagree. The cause is copy-pasted host strings rather than one shared value.

ApiHelper.BASE_URL already exists and ends with a slash, and the image paths are joined straight onto the host. So I can replace the literal with that constant and keep the rest of the expression the same. That is simpler than adding a separate image-host setting. This file needs an import of ApiHelper, and the sibling fragments and APITask get the same treatment. A test should check that the image URL starts with ApiHelper.BASE_URL. Because the URL is built inline in getView, a test probably has to run through the adapter, or the check stays a code review item.